When the image grid holder's setup runs again for the same RecyclerView, which can probably happen on rebind, the grid piles up duplicate state. Each run attaches another drag helper, adds another spacing decoration and registers another touch listener. The result is that gaps between images keep growing and touch or drag handling fires more than once. Setting up the grid repeatedly should leave spacing, drag-to-reorder and touch behaviour exactly as they are after the first setup. Reorders must still reach the current adapter.

Right now `setupRecyclerView` creates a fresh `ItemDragCallback` and `ItemTouchHelper` every time it runs. It attaches the helper, calls `addItemDecoration` with a new `GridSpacingItemDecoration`, and calls `addOnItemTouchListener` with a new `GridTouchListener`. The layout manager and adapter are assigned, so they replace the old ones. Decorations and touch listeners are added, so they stack up. If the method runs more than once on the same holder, spacing doubles and gestures are handled by several listeners and helpers. Every one of those is probably tied to a different callback.

I'll move the callback and helper into holder fields and track the one-time work with a `gridConfigured` flag. Attaching the helper, adding the decoration and adding the touch listener happen only while that flag is false and the RecyclerView is non-null. Only then does the flag flip, so a null view does not block setup later. I considered removing old decorations and listeners before re-adding them, but that means keeping references to each one, and it does more work than setting them once. The layout manager and adapter assignments stay unconditional. `setDragListener(SwapCallback(imagePickerAdapter))` also runs on every call, so drags always swap in the adapter that was passed in most recently.

One edge case: the flag is per holder, not per view. If a holder were ever given a different RecyclerView, that second view would get no decoration. That still needs a check. A test should call setup twice and assert there is one item decoration and that a drag swaps items in the latest adapter.